Code that reads the trade session's user info still casts each value to String, and the stock account lookup still casts to a list of strings. Once the session, configuration and trade-type accessors declare their element types, these casts add nothing. They clutter long call chains, trigger redundant or unchecked-cast warnings, and hide whether the types actually line up. I want the request-building code, and the other places that read session or configuration values, to rely on the declared types. The requests sent must stay exactly the same: same fields, same values, same null handling.

Right now the request builders pull values out of the session's user info map and cast each one to String. That covers SessionNo, UserCode, client_id, UserParam1 to UserParam3, trade_server and entrust_safety. The result goes into packet.setSessionNo, setInfoByParam or the local setParam helper. The stock-account path casts the result of getStockAccountMap().get("1") to List<String> before taking the first entry. None of these casts convert anything. They only exist because the map accessors were treated as returning raw or Object-valued collections.

Alongside this, the session and configuration accessors are being given real type parameters. getUserInfo becomes a String-to-String map, the stock account map holds lists of strings, and getTradeTypes is a list of TradeType. With those types in place every cast here becomes redundant. The List<String> cast also stops being an unchecked warning. So I'm deleting the casts rather than keeping them "just in case". Keeping them would leave noise and suggest the values might be something other than strings. Suppressing warnings would also hide the problem rather than fix it.

This only works if getUserInfo() really returns a map with String values. If it still returned Object values, dropping the cast could either fail to compile or, worse, pick a different overload of setInfoByParam or setParam. So before relying on it I need to confirm the accessor's declared return type. I also need to check that those setters have no Object overload that would now be chosen. The same check applies to getStockAccountMap.

Runtime behaviour should not move. A null value from get still passes through as null, exactly as the cast allowed. The guards around user info stay as they are. In the common-field builder, UserCode and SessionNo are set only when getUserInfo() is non-null. In the session-type branches, trade_server is copied only when the looked-up value is non-empty, and entrust_safety only when user info exists. Some paths call getUserInfo().get(...) without a null check, such as the SessionNo and client_id lines in the base business setup and the one at the top. They still throw exactly as before if user info is missing. In the stock-account path, an empty or missing list still throws inside the existing try block and shows the 股东账号异常 toast. If something ever put a non-String into the map, the failure would move from the explicit cast to the compiler's implicit one, with the same exception type.

The same cleanup has to happen everywhere else these accessors are read. That covers the date presenters reading init_date, the login screen reading risk fields and trade types, the adequacy popups and helper reading client_name, fund_account, prof_flag and corp_valid_flag, and the general query's config item lookup. Otherwise the build keeps redundant-cast warnings in scattered places. Any code that writes into user info also needs a look. It has to put only strings now, or it will stop compiling against the typed map.

For tests, the main thing to pin down is that the packets are unchanged. Build a request with a session whose user info has known SessionNo, UserCode, UserParam and entrust_safety values, and check each field on the packet. Repeat with user info null on the guarded paths to confirm those fields are simply absent. Also cover an empty trade_server, which should leave a caller-supplied value untouched. For the stock-account path, assert the first account is used, and that an empty list still ends in the toast rather than a crash. A clean compile without unchecked-cast warnings in this file is the other check.